Activities dispatch controller requests and match the replies by bare numbers, such as 4 and 4001 for the seller's order list. Because these codes are repeated by hand in each screen, they are easy to mistype or get out of sync with the controller. I want each code defined once under a meaningful name, so requests and replies are clearly paired.

Right now SellManageActivity calls controller.sendMessageByParm(4, 4001, argMap) and then matches msg.arg1 against case 4001 in handleMessage. A comment even warns that 4001 must match the handled case, which shows how fragile this is. The same pattern repeats elsewhere: OrderListActivity uses 4002, OrderDetailActivity uses 4003–4006 and 6/6010, and UserSetActivity uses 2/2010 and 2012. I want the controller id and the request id to come from the shared ControllerProtocol class in controllercenter. For this screen, that means CONTROLLER_ORDER and C_ORDER_SELLER_LIST, used both at the send site and in the switch, so one name ties them together.

The constants must be compile-time int constants (static final), or the switch case won't compile. Their values have to stay 4 and 4001, and so on, because the controller side probably still dispatches on these numbers. That side needs a look to confirm it is consistent. The behaviour should stay identical. A test should send the seller list request and check that the reply with arg2 == 0 still reaches the same branch.